Clearing old chat messages for the current station ("remove items with time") keeps running after the first clear, so later messages that match the time bound are deleted too. The clear should be a one-off action on the messages that exist when it is called.

Right now removeItemsWithTime queries the current station's messages ordered by "time" with endAt(time), so it selects every message whose time is less than or equal to the argument. It attaches an addValueEventListener, and that listener stays registered. It fires on the first result and again whenever the matching set changes, deleting each child it receives each time. So the request to delete up to a timestamp never ends. Any later write that falls inside the range, such as a message with an older or equal time, gets deleted silently. Each call also adds another listener that is never removed.

I could keep the listener and remove it manually inside onDataChange. But Firebase already provides addListenerForSingleValueEvent, which reads the current result once and then detaches. That matches the intent and also covers the cancel path. The deletion body inside onDataChange stays the same, and I'll update the comment above the query to describe the one-shot behaviour. A test should show that a qualifying message written after the call survives.